When a new report element is added below a row of existing elements, it is placed using the height of one particular element in that row. If another element in the last row is taller, the new element overlaps it. New elements should land below the tallest element of the last row, both when first placed and when the vertical attachment is kept.

Right now the code tracks aboveMostHeight, which is reset for each new row and ends up holding the tallest height in the last row. The placement code ignores it. It puts the new element at rightmostExtent.y + aboveMost.getExtent().height + yMargin, and when the element is Attachable and a Y connection is made, the OMAttachment to aboveMost gets distance yMargin. If aboveMost is not the tallest element in the row, the new element starts inside a taller neighbour. The comment near the height tracking even says the value is not used for placement, so that comment has to change as well.

My fix is to place the element at rightmostExtent.y + aboveMostHeight + yMargin. The attachment is still anchored to aboveMost, so its offset must make up the difference: aboveMostHeight - aboveMost.getExtent().height + yMargin. That keeps the attached position equal to the initial one. I could re-anchor the attachment to the tallest element, but that would change which element drives the layout. When aboveMost is itself the tallest, the difference is zero and the behaviour is the same as today. A test should put a short element and a taller one in the same row, add a new element, and check that its y clears the taller one by yMargin and that the attachment distance matches.